The uses-charge list tab fragment starts delayed work in a coroutine that nothing cancels. If the user leaves the screen within that window, the work still runs against a destroyed view and can crash or leak. It should only run while the fragment's view is alive.

Right now onInitialized hides the fab and then starts work in a fresh CoroutineScope(Dispatchers.Main). After delay(500), that work sets the view model's singleUserChargeString and sets up the rest of the screen. The scope has no owner, so nothing cancels it. If the fragment is popped or its view is destroyed during those 500 ms, the block still resumes. It then touches binding and view state that no longer exist, which probably crashes or at least keeps the fragment alive longer than it should.

I'll tie the coroutine to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The block works with views, and the fragment can outlive its view on the back stack. That scope already runs on the main thread, so the Dispatchers and CoroutineScope imports are no longer needed. The 500 ms delay itself stays. A test should leave the screen before the delay ends and check that nothing runs and nothing crashes.